The per-triangle index triple used throughout the mesh code is called IndexTriple2. The name says nothing about what the value is, and the "2" suffix is unexplained. Readers of the link table, the CLOD mesh reader and the U3D exporter have to look up the class to learn that it holds one index per triangle corner. The type should get a descriptive name, and every use should move to it with no change in behaviour.

The class is a small value struct with firstIndex, secondIndex and thirdIndex, plus assign, equals, clone and copyFrom. It is copied with Struct.byVal. In this file, LinkTable creates scratch instances for the control-point, colour, specular and UV lookups, then calls assign on them or reads their fields. Nothing is wrong with how it works. The problem is only the name, so I am renaming the type to TriangleIndices, which describes a triple of corner indices for one triangle. I am not touching fields or methods, because firstIndex and the others are already clear and are used widely. ArrayFactory's indexTriple2Factory and the local variable names inside it also stay as they are. Renaming those as well would widen the change without making the meaning clearer.

The class is package-private and final, so the rename stays inside the package. Every declaration, constructor call, cast, instanceof check and array type has to move with it. That covers this file, U3dExporter's toIndexTriples and uvs assignment, ClodMeshReader, the factory, and probably the mesh builder's getters, which still needs a look. The class implements java.io.Serializable, so any serialized instances that already exist would no longer match the new class name. That is worth checking, though it is probably unused. A test should confirm that the build compiles and that the existing mesh and U3D round-trip outputs are unchanged. It should also check that equals and clone still compare and copy all three indices.